The screen-module presenter factories in app.di3 still depend on an in-house event bus and a home-grown factory library (`events.EventBus`, `factory.Factory`, `factory.Factories`). We want them moved onto greenrobot's EventBus and Dagger's own runtime helpers. Then the old libraries can be dropped and the DI layer matches what the rest of the app uses.

Today PayTransferProviderFactory implements `Factory<PayTransferPayeePresenter>` but only exposes a static `create` method. That method calls `screenModule.providePayTransferPayeePresenter(...)` with the Activity, tracker, bus, PayeeActions and interactor, and wraps the result in `Factories.nonNull`. The EventBus parameter type is the in-house `events.EventBus`. None of this needs the custom library. The interface adds nothing because the class has no instance `get()` and holds no state. So I drop the `implements` clause rather than look for a replacement interface. The null guard should keep working, so I use `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails if the module returns null, as `nonNull` did.

The EventBus swap changes the signature of `create`. Every caller, and `providePayTransferPayeePresenter` in ScreenModule, probably has to take `org.greenrobot.eventbus.EventBus` as well, and that still needs a look. The sibling factories (LocaleProviderFactory, TransferProviderFactory, CardsProviderFactory and others) get the same treatment so the old imports can go. A test should check that `create` returns the module's presenter and throws when the module yields null.